When a new page of chat messages is appended, the RecyclerView is notified of an insert one position too far whenever the loading row was showing. On the last page the loader row is never reported as removed. The result can be wrong animations, stale rows or inconsistency crashes. Appending should report the correct positions.

Right now `appendItems` starts the inserted range at `items.size()` and adds one when `showLoader` is set, as if the new items went after the loader. They don't. `items.addAll` puts them directly after the existing items, which is exactly where the loader row sat, and the loader moves down to the end. With 10 items and a loader, the insert belongs at 10, not 11. When `hasMore` turns false, the loader is dropped from the count, but nothing tells the adapter it was removed. So the adapter's count and the notifications disagree.

I'll always insert at `items.size()` and remember whether a loader was showing before `showLoader` is updated. If it was and `hasMore` is now false, I also call `notifyItemRemoved(base + count)`, the loader's old position after the shift. I prefer this to `notifyDataSetChanged`, which would lose item animations. The same off-by-one pattern exists in the other paginated adapters and listeners, so I'll fix those the same way. The comment in `ChatCallback` also needs updating.

A test should check that 10 items plus a loader, with 5 appended, insert at 10 with count 5. It should also check that a remove at 15 is reported only when the loader disappears, and that no remove is reported when there was no loader.